The subscription activity checks server failures against the bare string literals "503" and "500". Those status strings should be compared through shared named values, as other screens like the alert fragment do, so the meaning is clear and every screen stays consistent.

Two async result handlers in OIBActivitySubscription compare `result` against literals. One treats "503" (compared case-insensitively) as "unable to connect" and null or "500" as a system error. The other treats null or "500" as a system error. AlertFragment is moving to `SYSTEM_INTERNAL_ERROR`. I'd like this class to use the same named values, with `SERVER_DOWN` for the 503 case. Both names probably come from OIBConstants, so I'll check that this class can reach them. It may get them through OIBBaseActivity or an interface it implements.

The behaviour must not change. The null check stays ahead of `.equals`, and the order stays the same, with 503 checked first. If `result` is null, the 503 check is false, and the comment already relies on that so null falls through to the error branch. I keep `equalsIgnoreCase` versus `equals` as they are now. I need to confirm the constants hold exactly "503" and "500". A quick test should feed "503", "500", null and a valid JSON string, and check that each still lands in the same branch.